The activities in this app cast every result of findViewById to the view's own type, even where the type is already fixed by the variable it is assigned to or by the parameter it is passed to. Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the invoice screen, each lookup assigns to a declared TextView such as txtkodebooking, txtperiode or txtsubtotal, and each one still carries an explicit (TextView) cast. The other screens do the same. RoomActivity casts its list item views, its ProgressBar and its ListView. ListPromoActivity casts its ListView and item views, and HistoryPemesananActivity casts its ListView. The image views handed to ImageLoader.DisplayImage are cast to ImageView as well. findViewById returns a generic T, so the compiler infers the type from the assignment target, which makes every one of these casts redundant. I drop the casts and leave the variable declarations as they are. Those declarations carry the type and keep the code readable, so switching to wider types is not the goal.

The cases that need care are the ones where the lookup is passed straight into a method, as with DisplayImage in DetailKamarActivity and DetailPromoActivity. There, inference works from the parameter type. If DisplayImage is overloaded, or its parameter is not ImageView, removing the cast could change which overload is chosen or break the compile, so I still need to check its signature. I keep the cast in ((TextView) findViewById(...)).setText, because without a target type T would not be inferred as TextView. This is purely a compile-time cleanup, so the check is that the build succeeds and the redundant-cast warnings go away. Runtime behaviour should be unchanged.